The game recommendation list misbehaves in several ways. Each time a card is created it registers new network and package receivers that are never unregistered, so they pile up. Installing or removing any app changes the button on every card. Uninstalling leaves a card in the "open" state. Devices with no mobile radio can crash. A zero-length download divides by zero. A failed download leaves the card stuck mid-progress. One click bumps the "人下载" count on every card. Appending to an empty list is ignored. The list should stay correct and stable while scrolling, installing and downloading.

Today the adapter calls registerNetReceiver() and registerInstallListener() from onCreateViewHolder. The receivers themselves, connectionChangeReceiver and installReceiver, are built later in onBindViewHolder and stored in adapter fields. So registration uses whatever receiver the last bind left in those fields, or nothing at all. Nothing ever unregisters them, and stale receivers tied to old positions and holders keep firing. The install receiver never looks at which package the intent refers to. Any ACTION_PACKAGE_ADDED or REPLACED sets "打开" on the card, and a removal sets "下载" but writes state 5 into gameDownloadState, the same value used for "installed".

My plan is to give each GameRecViewHolder its own netReceiver, pkgReceiver and a receiversRegistered flag. In onBindViewHolder I unregister whatever the holder had, attach the freshly built receivers, and register them. onViewAttachedToWindow and onViewDetachedFromWindow then register and unregister them, so only visible cards listen. I keep the existing registerNetReceiver/registerInstallListener helpers by copying the holder's receivers into the adapter fields just before calling them. The fields are already what those helpers use, so that is the smallest change. I still need to check that the helpers register on the same context that unregisterReceivers calls unregisterReceiver on. Otherwise unregistering throws. The flag guards against double registration and double unregistration, since bind and attach can both run for the same holder.

In the install receiver I compare the card's trimmed getApkName() with intent.getData().getSchemeSpecificPart() and only act when they match. A removal now puts state 0 instead of 5. Package broadcasts should always carry data, but a null getApkName() would still throw, so that needs a look. GameInfoActivity has the same receiver logic and gets the same package check and state fix.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) can return null on Wi‑Fi‑only devices. Both branches therefore treat a null mobNetInfo as "not connected", and GameInfoActivity gets the same fix. wifiNetInfo is still used without a null check. In onLoading, total can be 0 or negative for an unknown length, so progress falls back to 0 instead of dividing. In onFailure, besides the toast, I move the card to state 3 and show "继续" with the load_continue background. I also hide the progress view so the user can retry. The +1 download count was driven by the single isDwonSizePlus flag, which made every bound card show the bump. I add a set of download URLs that were actually clicked and require membership too. In addDatas the inner check wrongly needed a non-empty list, so I drop the isEmpty condition and let an empty list accept new items.

A few edge cases remain. A holder rebound to a different position must drop its old receivers before taking new ones, which the unregister at the top of the bind step handles. A receiver firing after detach is no longer possible once it is unregistered. Two cards sharing a download URL would both show the bump, which seems acceptable.

Tests should pin several things down. Scroll a long list and confirm the registered receiver count stays bounded. Install and uninstall a package and check that only its card changes, and that uninstall yields "下载" with state 0. Run on a device or mock with a null mobile NetworkInfo without crashing. Feed onLoading with total 0. Force a download failure and expect the "继续" state. Click one card and check that only it shows the incremented count. Append to an initially empty list.